The favorites adapter is hard to read because its names don't say what they hold. The bound Ringtone is called `rss`. The favorite check takes `checkFD` and loops with `fd`. The three set-as methods take `aString` and `bString`, even though the first is the asset path and the second is the title shown to the user. The sibling ringtone adapter is being tidied the same way. I want this adapter to use descriptive, matching names so future edits to favorites or the set-as flows are less error-prone. Nothing should change at runtime.

Today `onBindViewHolder` pulls a `Ringtone` out of `mFilteredList` into a local called `rss`. The title click listener and the ringtone, notification and alarm listeners all capture it and copy its content and title into `LINK_IMAGE` and `TITLE_IMGAE`. `checkFavoriteItem(Ringtone checkFD)` reads the stored favorites and compares each `fd` with `equals`. `setringtone`, `setalarm` and `setnotif` each take `(String aString, String bString)`. They use `aString` both as the asset path for `openFd` and as the relative file name under `MainActivity.dir`, and they use `bString` for the MediaStore TITLE and the progress dialog text. The Javadoc even has to explain that `aString` is a path, which shows the names aren't carrying their weight.

The fix is purely naming. The bound ringtone becomes `item`, and I'll update the comment above it that says what the listeners capture. In the favorite check, `checkFD` and `fd` become `checkRingtone` and `favorite`. These are the same names the ringtone adapter's `checkFavoriteItem` is moving to, so the two adapters read alike. The set-as parameters become `aSourcePath` and `title`, which again matches the sibling's `setringtone`, and the Javadoc above `setringtone` needs rewording to use `aSourcePath`. I'll also drop the one-use `bufferSize` local in all three copy loops and write `new byte[1024]` directly. The existing comment already states the 1024-byte chunk size, so the constant is just as readable inline and the value doesn't change.

The code invites a bigger refactor. The Javadoc for `setalarm` and `setnotif` says they follow the same steps as `setringtone` and differ only in the dialog text, the success message and the RingtoneManager type, so folding them into one helper is tempting. I'm not doing that here. Merging them changes control flow around the copy, the MediaStore insert and the delayed default-setting, and I want this change to have zero behavioral risk. Deduplication can come separately. I'm also leaving `LINK_IMAGE`, `TITLE_IMGAE` and `selectFrame` alone, misspelling included. They are public static fields on the adapter and are probably read from other classes, so renaming them is a wider change than this one.

The main edge case is capture. `item` is used inside anonymous listener classes, so like `rss` it must stay effectively final. A straight rename keeps that, but I need to confirm nothing else in `onBindViewHolder`, and no field, is already called `item` and gets shadowed. The same check applies to `title` in the three set methods: if the adapter has a field or another local named `title`, the parameter would silently hide it. I'll also make sure every use of `aString` and `bString` in each method body is renamed, including the `File` constructor, `openFd`, `ContentValues`, and the `setMessage` strings. Missing one would simply fail to compile, which is at least loud.

Nothing outside this file should need to change for the parameter renames, because Java callers bind by position. The listeners here call `setringtone(LINK_IMAGE, TITLE_IMGAE)` and its siblings in the same argument order as before. The ringtone adapter is getting matching renames of its own, and keeping the two files consistent is part of the point.

A test should pin behavior that must not move. For the same inputs, `checkFavoriteItem` should still return true when a stored favorite `equals` the argument and false when the stored list is null. The set methods should still write the copy to `MainActivity.dir` under the source path, put the given title into MediaStore TITLE, and show "Set as ringtone ", "Set as alarm " or "Set as notification " followed by that title. The bound row's title text and click-time values should come from the same list entry as before.